The CORBA tie for the remote stateless ESSVOLHome advertises javax.ejb.EJBObject among its repository IDs, even though it is a home and not a bean object. Clients that check type IDs may wrongly treat the home as an EJBObject. The tie should advertise only the interfaces it actually implements.

The tie class keeps a static array of repository IDs that it reports as its supported types. For a home tie, the IDs for ESSVOLHome, EJBHome, CSIServant and TransactionalObject fit. The last entry, "RMI:javax.ejb.EJBObject:0000000000000000", does not. A home is not an EJBObject, so listing it means an _is_a query or a narrow could report a type the servant cannot actually serve. The entry was probably copied from a remote-object tie.

The fix is to delete that one entry and close the array after TransactionalObject. I'm not changing the dispatch logic. I still need to check whether anything indexes into the ID array by position or depends on its length. Removing the trailing entry leaves the positions of the other four unchanged. A test should confirm that _is_a returns true for the ESSVOLHome and EJBHome IDs and false for the EJBObject ID.